Every Room-backed network resource names its fetch, cache-read, refresh-period and save overrides differently (loadFromNetwork, requestRemote, getCachedBanks, handleNetworkResponse, and so on). This makes the shared base contract hard to follow and to implement. All resources should follow one consistent set of names.

Today AppClientConfigNetworkResource overrides loadLocalConfig, fetchRemoteConfig and saveResponse. Its siblings use other names for the same roles: loadFromNetwork, createSource, restoreFromCache, getPeriod, or a refreshPeriod property. The shared RoomNetworkResource base is being settled on four abstract members. fetchRemote returns the Single response. loadCached returns the possibly-null data. getRefreshPeriod returns the Period. saveData(response) runs inside the transaction that also stores the update record. So each subclass has to override exactly those names.

Here that means renaming three overrides. getRefreshPeriod already matches and stays. The bodies stay as they are. loadCached still falls back to bundled entries when configDao is empty, and saveData still parses before deleting, so a missing config throws before the table is touched. Any direct callers of the old names need a look.

A test should check that after a fetch, loadCached returns the saved entries. It should also check that a response without config leaves the stored table unchanged.